The MQ listener class is hard to read and maintain because several of its methods are named for things they do not do. The method that builds the reply message is named as if it opens a connection. The retry bookkeeping methods read as if they deal with correlation ids, message ids or properties. The public accessor that returns the listener's processor is named after a trace log. The report-option checks also compare against bare numbers. I want names and constants that say what the code actually does, with behaviour left exactly as it is, so that people working on message retry and reply handling are not misled.

Today MQListener builds its reply in createConnection. It creates a BytesMessage on the session and sets the JMS correlation id. If passCorrelId equals 64 it uses correlationId. Otherwise, if passMessageId equals 128, it uses messageId. Then it sets the priority. Only a comment explains that 64 and 128 are report options. The retry table retryCounts is handled by three static synchronized methods. useDistinctProperties increments a per-message-id count, starting at 1, on rollback. useCorrelationId decides whether a transacted message may proceed: it rejects the message and drops its entry once the count is at or above maxRetries. useMessageId clears the entry on commit. None of these names matches its behaviour. isTransactionValid passes messageId into something called useCorrelationId, and that alone makes the flow look wrong even though it is right. The public getTraceLog returns the ListenerProcessor.

My plan is to rename each method after its job. The reply builder becomes createReplyMessage. The three retry helpers become canRetry, incrementRetryCount and clearRetryCount. Their parameters become aMessageId, so the key of the table is obvious. The processor accessor becomes getProcessor. For the report options I would rather use the IBM constants MQC.MQRO_PASS_CORREL_ID and MQC.MQRO_PASS_MSG_ID than keep literals plus a comment. The constant then documents itself and cannot drift from the comment. These constants should carry the same values the old comment gave, 64 and 128, and I want to confirm that against the MQ library in use. Importing com.ibm.mq.MQC also means this class needs the MQ base classes at compile time. I need to check that they are on the build path for this module.

I considered keeping the old names and only adding Javadoc. However, the misleading names also appear in other classes that callers touch. SoaMqConnector exposes its singleton through a method also called getTraceLog. It has send2 and sendReceive3, and BaseMQ has sendReceive2. Fixing only the comments would leave every call site still reading wrongly. So I will rename consistently across the related classes at the same time. SoaMqConnector.getTraceLog becomes getInstance, and its callers in SOAFactory and the other initialization code must follow. While in those files I can also drop redundant casts such as (SOAMessage) smsg and (byte[]) null.

The behaviour must not move. The reply still prefers the correlation id over the message id, and with neither option set no correlation id is written. canRetry still lets a null id or an unseen id through. It still rejects and removes an id whose count is at or above maxRetries, so with maxRetries 0 any id rolled back once is rejected. incrementRetryCount still ignores null. All three stay static synchronized, because the table is shared across listener instances.

getProcessor is public, so anything outside this class that calls MQListener.getTraceLog will break at compile time. I need to search the whole project for those callers, and for callers of the renamed SoaMqConnector and BaseMQ methods, and update them together. External users of this listener, if there are any, would need to be told.

A test should pin down the retry table. After n rollbacks of the same id, the next check is rejected exactly when n is at least maxRetries, and the entry is gone afterwards. A commit clears the count, null ids always pass, and maxRetries 0 rejects after a single rollback. A second test should check the reply correlation id for each combination of the two report options, showing the correlation id taking precedence.